The chat keyboard never shows its "more" panel. Users therefore have no way to pick a picture, take a photo, record voice, send a file or file a complaint from the chat screen. The panel should appear under the input bar with a tappable entry for each function, and each tap should reach the chat's listener.

Today ChatKeyboard only adds the KeyBoardToolBoxView. It also only hands the KeyboardOperateListener to the toolbox. getKeyBoardMoreView() exists, but its view is never attached, so nothing of the "more" panel is drawn. The test has to call chat.onMoreFunSelected(FUN_TYPE_IMAGE) directly to reach the image picker. I will attach the more view right after the toolbox, inside the same one-time null check, so it sits below the input field. setKeyboardOperateListener will pass the listener to it as well. The panel creates its buttons when it gets the listener, so wiring the listener is what makes the functions visible.

The other route would be to have the toolbox open the panel by some toggle. Attaching the panel straight away keeps this simple and lets a test tap a real button. The test should tap "Image" in the chat fragment's view and check that the image grid activity starts. A complaint added later should probably show up as an extra button.